The properties palette editors only accept the GUI-layer SiteElement type, so selected elements must be that type before any editor can show or edit them. The editor contract should work with the shared model element type instead, so editors operate on model elements directly.

The PropertiesEditor interface has five methods: refresh, setItems, createOperation, canEdit and setDisable. Three of them (setItems, createOperation and canEdit) take SiteElement or List<SiteElement> from the Igu model package. I want the contract to use ModelElement from com.synezo.siteXmlDef.model. One option is to make the interface generic over the element type. But the palette probably hands the same selection list to every editor, so a type parameter would spread wildcards through the callers. I also don't want to keep SiteElement and cast inside each editor. Replacing the parameter types directly is simpler.

Java generics are invariant, so a List<SiteElement> will not satisfy List<ModelElement>. Every implementer therefore has to change its signatures at the same time: MasterInstanceCompo, TooltipCompo, and any others. The callers that build selection lists probably need a look too. Tests should confirm that behaviour stays the same after the type switch. For example, TooltipCompo.canEdit should still reject selections of more than one item. Editors should still fill their fields from the first selected element.